Several explanatory comments in the Compose UI code, including those in ChallengeDataEntryError, refer to composer methods by short letter names such as B(), s(), m(), f(), l(), O, P, e and r. The code beside them calls the real methods: skipToGroupEnd, getSkipping, getInserting, rememberedValue, changedInstance, endReplaceableGroup, endNode, startReplaceableGroup and startReusableNode. A reader cannot easily match a comment to the call it explains, which makes the delicate group open/close bookkeeping harder to follow and easier to break. The comments should name the same methods the code calls, and the logic they describe should stay as it is.

In ChallengeDataEntryError the comments explain three things: the skip guard that masks innerChanged with 0xb, the key-hash write guard, and the run of twelve closing calls that unwinds the bars column, the inner box and the outer card box. They also explain how the dirty bits for onRetryClick are filled. The statements are correct. The problem is that they name the methods as B(), s(), m(), f(), O, P, e, r and l(), while the statements right beside them call composer.skipToGroupEnd(), composer.getSkipping(), columnUpdater.getInserting(), columnUpdater.rememberedValue() and restartComposer.changedInstance(). A reader has to guess which letter means which call.

The fix is a comment-only rename. I replace each letter with the method the adjacent code actually calls. B becomes skipToGroupEnd and s becomes getSkipping. For the key-hash guard, m becomes getInserting and f becomes rememberedValue. In the closing-call note, O, P and the e/r openers become endReplaceableGroup, endNode, startReplaceableGroup and startReusableNode. For the dirty-bit fill, l becomes changedInstance. I considered shortening the closing-group sentence. I am keeping the spelled-out sequence, because that exact order is what a maintainer needs when adding or removing a nested block. The longer line is worth it.

The trap is claiming too much. I only rename; I do not reword what the comments assert. Any numbers or counts stay exactly as they are. Each mapping has to be checked against the actual call, not assumed. Some comments describe calls that sit further away, such as the openers of each nested block. For those, the mapping probably holds, but I still need to look at those calls to confirm it. Other comments in this file may use the same letter style and need the same treatment.

The same convention appears elsewhere and should be fixed there too. ShimmerLoadingLambda uses R, B, s, e, O, P, r, m and I. ChallengeDataEntryResultsKt uses R, s, p, e, r, O, P and m. AssessmentDashboardScreenKt uses y, R, l, s and B. Further files probably need the same pass. Since only comments change, no behavior test applies. The check that matters is that the build still compiles and that a search for these single-letter method references in comments comes back empty.